The folder-reopen calls in the Google push code pass a bare literal 2 as the open mode, in three places. A reader has to know the JavaMail constants to tell that this means read-write access. The behaviour should stay exactly the same. The mode should be spelled so its intent is obvious and cannot drift from the library's definition.

There are three call sites that reopen a folder through ImapSupport.reopenFolder with the mode written as the number 2. Two are in the retry loop that resends a message: one after a folder-closed style error and one after a MessageRemovedException. The third is in the loop that reopens the folder against the google store with gloader. In JavaMail, Folder.READ_WRITE is 2 and Folder.READ_ONLY is 1, so these calls already ask for read-write, which appending a message needs. The problem is only readability and coupling to a magic number. I'll replace each literal with Folder.READ_WRITE and import javax.mail.Folder next to the other javax.mail imports.

I'm not adding a local constant or changing the reopenFolder signature. The library constant is the canonical name, and reopenFolder's behaviour and other callers stay as they are. It's probably worth grepping the project for other bare 1 or 2 mode arguments, but that isn't required here. Because the value is identical, no behaviour changes. A test could at most confirm that the folder is open in READ_WRITE mode after a reopen in the retry path.